The skin-resource getter has two near-identical branches that build a fresh skinned Resources object: one for the first time a skin is set, and one for when the configured reader skin no longer matches the cached one. This duplication makes it easy for the two paths to drift apart. They should share one rebuild path, with the same behaviour on success and on failure.

Today, when a skin is active, the method looks at the cached mResources. If it is null, it builds a new IreaderResource from the application's assets, display metrics, configuration and the skin name from ConfigMgr's general config mReaderSkin. If it is not null but its getSkinName() differs from mReaderSkin, it runs the same construction again in a separate else-if. Both branches catch an exception, print the stack trace and return the application's own Resources. The null branch carries a comment saying mResources stays null so the next call retries. The later else-if, which checks for a configuration change, follows these two.

I'll fold the two conditions into one test: mResources is null, or the skin name differs. Java's short-circuit || means the cast to IreaderResource and the getSkinName() call only run when mResources is non-null, so the null case stays safe. That cast presumes the cached object is always an IreaderResource, which the existing code already assumes. The failure comment needs updating, because in the mismatch case mResources keeps its old stale value rather than null. That object still differs from mReaderSkin, so the next call retries anyway. The configuration-change branch stays as it is. A test should check that first use builds a resource, that switching skins rebuilds it, and that a construction failure returns the app Resources while a later call still retries.